The accessibility and usage-access permission screens do not compile. Their styling refers to colours, a shape, a typography style and a font weight by short, unclear names that are not real Compose members. The pressable button on both screens is also called with a parameter name and a value type that do not fit it. Until this is fixed the onboarding permission steps cannot be built or shown. The screens should build and look as intended: a white page, a card with rounded top corners, and dark-gray, medium-weight, readable text, with their behaviour left unchanged.

Both composables, AccessibilityContent and UsageAccessContent, have the same layout. A full-size Box gets a background with RectangleShape. Inside it, a column sits on CardBackground with a custom shape. Texts are styled by copying a typography entry, and a pressable button sends the user to system settings. The logic is fine: the checks through AppBlockUtils, the Settings intents and the updates to the MutableState flags. What breaks the build is the set of references the styling uses. Color.b, Color.d, F.b(10.sdp, 10.sdp), MaterialTheme.typography.e and FontWeight.x are unclear names that do not resolve against Compose, so the file cannot compile.

I need to map each of these to a real API that fits the context. The outer page background becomes Color.White. The card shape takes two 10.sdp values and sits on a card at the bottom of the screen. The natural reading is rounded top corners only, so I use RoundedCornerShape with topStart and topEnd. That requires importing androidx.compose.foundation.shape.RoundedCornerShape. For the text I use MaterialTheme.typography.headlineMedium with Color.DarkGray and FontWeight.Medium. The new usage-access help item already styles its description text with headlineMedium.copy and FontWeight.Medium, so this keeps the screens consistent. I keep the font sizes (16.ssp.sp) and the TextAlign values as they are.

I could define my own object or extension named F, and custom Color and typography members, to keep the short names. I won't. That would keep unreadable names alive and hide what the styling actually is. Using the standard Material 3 and foundation APIs directly is clearer, and it matches the help item and the small app theme wrapper.

The pressable button calls also need fixing on both screens. They currently pass text = … and a Float 0.0f in the elevation or offset slot. The button composable probably declares its label parameter as buttonText and that slot as a Dp, so I switch to buttonText = and 0.sdp. I still need to open the button's signature and confirm both the name and the type. The call mixes positional and named arguments, so the positional order after the renamed argument must still line up. The colour resource arguments and the false flag stay where they are.

CardBackground has to resolve as well, probably from the theme package that now defines the permission card colours. I should check the import in this file points there. The sdp and ssp extensions are already in use and are unaffected. I also want to check whether RectangleShape and any other imports are still needed after the edits.

Nothing here changes behaviour, so tests mainly need to pin down that the screens build and render. A Compose UI test for each screen should assert three things. The button shows the proceed_to_enable or allow_usage_access string. Clicking it still triggers the permission check path. The skip or settings text is present and clickable. A screenshot test would catch regressions in the white background, the top-only rounded card and the dark-gray text. Rendering both composables in a preview or test is the quickest proof that every reference resolves.